The integer passed to the outline builder goes by a different name almost everywhere it is used: tool, side, glass lines. Builder fields are likewise called labels or measureDrawer. This misleads readers about what the value means. The value and the fields should be named consistently, so callers can see it is a set of flags for building the outline.

In the pattern class, createGalriliaPatternDrawElements takes an OutlineBuilder and an int called tool. It passes that int straight to buildOutline, then appends each brace's drawing to the same list. Callers pass values like 15, 17, 0 and 16. Around the project, the same argument is called side in one place and glassLines in the exporter. Builder instances are named labels or measureDrawer. None of those names fits all the callers. The values read more like bit flags than a tool id, though I'd want to check buildOutline to be sure.

I'll rename the parameter to flags and update the Javadoc to match. I'll also rename the exporter's local to outlineFlags, and the builder fields in the drawer, renderer and bitmap drawer to outlineBuilder. This is a pure rename with no change in behavior. I'm leaving the existing comments about side 17 as they are. A rebuild is enough to check it. Existing rendering output should stay identical.